The paid order detail screen has three problems. When the order is refreshed after a refund and the creator is missing, the old user rows stay on screen, so stale or duplicated entries appear. After the user finishes an evaluation and returns, the screen never learns of it and keeps showing outdated state. And tapping the chat button on a group-room order does nothing when the order has no confirmed users, even though the group conversation exists. Each case should behave correctly.

The method that fills in the order details runs again after a refund event, and the user row container is cleared only inside the branch where getCreateUserInfo() returns a creator. If the creator is null on a later pass, nothing is cleared, and the rows from the earlier pass stay. The fix is to clear llUserItemContainer unconditionally before that branch, so every pass starts from an empty container whatever the creator state is.

For evaluation, toEvaluate launches ChooseEvaluationActivity with a plain start, so the fragment gets no callback when the user comes back. I want to start it for a result with an evaluation request code instead. I still need to look at whether that code is already defined and whether onActivityResult in this fragment or in OrderDetailFragment reacts to it, probably by reloading the order. If not, starting for a result alone changes nothing visible. A test should finish an evaluation and check that the detail refreshes.

In goToSparringRoom, the first confirmed user is read with get(0) straight away. A null or empty list throws before the code checks getIsOpen(), so the catch swallows the tap even for a group room, where the chat id comes from getLCConvId() and needs no partner. I want to resolve the partner to null when the list is null or empty, and guard the UpdateChatUserInfoUtil.updateUserInfo call on a non-null partner, so the group room still opens. For a private chat with no partner, sparring.getId() throws and falls to the catch as before, so the tap still does nothing there. Tests should cover a group order with an empty or null confirmed list opening the room, and a normal order still refreshing the partner's chat info.